GroupChatJoinPresenter's control check, which runs before video chat, is written against names that don't fit the rest of the project. It takes an unclearly named lifecycle type, chains the request through single-letter methods and unexplained scheduler holders, and uses a logger and toast helper that the sibling presenters no longer use. That makes it hard to read and out of step with the code around it. It should use the same lifecycle type, Rx chaining, logging and toast calls as the other group-chat presenters and fragments. Behaviour must not change: a failure still shows the network-error toast.

Right now the constructor takes a `g_2` and passes it to `super(lc)`. `checkVideoChatControl` calls `getControlInfo("VideoChat", uid, roomId, 32)` and chains `.C(bt.a_2.d())`, `.s(ss.a_2.b())` and `.y(...)` with an `OldResponseSubscriber<ControlInfo>`. Inside the subscriber, a thrown exception goes to `Logger.e`, and both that path and `onResponseFailed` show `R.string.network_connection_failed` through `ToastUtils.makeTextRes`. What those three methods and the two scheduler holders mean is unclear from the names. Sibling code such as GroupChatTopicPresenter and QrScanLoginFragment is moving to the plain forms: androidx `Lifecycle`, `subscribeOn`/`observeOn`/`subscribe`, `Logger2`, and `toast.ToastUtils.makeText` with a resource id.

I'll read the chain the way its position suggests. The first call picks the subscription thread, the second picks where results are observed, and the third subscribes. For the first I'll use `rx.schedulers.Schedulers.io()`, since this is a network config fetch. For the second I'll use `AndroidSchedulers.mainThread()`, because the callbacks show toasts and touch the view listener. QrScanLoginFragment makes the same choice for the same kind of `ConfigClient` call. GroupChatTopicPresenter uses `app.scheduler.Schedulers.computation()` for its fetch. Both would run off the main thread, but io fits a blocking request better. The main-thread delivery is the part that matters, and I should confirm it matches what the old second scheduler did.

Logging becomes `Logger2.error(throwable)`, and both toasts become `ToastUtils.makeText(context, R.string.network_connection_failed)`. I need to check that `makeText` accepts a resource id directly, as the QR fragment's use of it suggests. I also need to check that `BaseLifecyclePresenter`'s constructor takes a `Lifecycle`. The callers that build this presenter probably pass a lifecycle already, but they need a look so they compile against the new parameter type.

A test should pin down three things. A failed control response shows the network-error toast on the main thread. An exception inside `onResponseSucceed` is logged and also shows that toast, without crashing. The presenter can be built from a real `Lifecycle`, and its subscription is still cleaned up when that lifecycle is destroyed.